The AdUnitInfo subclasses do not agree on what their overridden methods are called. Some use getLabel, createResult and getDescription, others use getClassName, getInfo and getPackageName, and those names do not describe what the methods return. The method names should be the same across every subclass and should say what each method does. That makes the bridge code easier to read and keeps the overrides in line with the base class.

ViewSpacingInfo overrides four AdUnitInfo methods. getLabel returns a string, getTargetClass returns a Class, createResult builds a ShortArrayStringDecoder from getDescription, and getDescription returns a string. Sibling classes such as DtbAdRequestProbe and FiveAdProbe call the same slots getClassName, getInfo and getPackageName. The naming has drifted apart, and terms like "description" and "result" hide what these methods are for.

I am renaming the slots consistently. getLabel becomes getName, getTargetClass becomes getSdkClass, createResult becomes createAdapter (it returns an AdapterBase), and getDescription becomes getMethodName. Every call that passes the old getDescription value into a constructor then uses getMethodName. The method bodies and their counter arithmetic stay as they are. AdUnitInfo needs the matching abstract names. Because every override carries @Override, compiling the project will show any subclass or call site I miss. Callers of the old names elsewhere probably need the same update and still need a look. For a test, each info class should still return the same name, class and method-name strings, and createAdapter should produce the same adapter type it produced before.